The screen tests (podcast player, programme page, search, My) rename the JVM to "Dalvik" around each class so Retrofit delivers callbacks on the main thread. This global system-property trick is fragile and can leak into other tests. The tests should run without it.

Right now each of these Robolectric screen tests has a @BeforeClass that calls UiWait.androidCallbacks(). That saves java.vm.name and sets it to "Dalvik". An @AfterClass calls jvmCallbacks() to put the saved name back. The point is that Retrofit only picks its main-thread callback executor when the VM calls itself Dalvik. The cost is a process-wide property flip, and the restore is skipped when vmName is null. I want to remove the flip and its restore from all four classes, drop the two helpers and the vmName field from UiWait, and remove the AfterClass and BeforeClass imports. Probably the callbacks then need to reach the main thread some other way. I still need to check how the app's Retrofit setup chooses its callback executor.

Each class keeps its own sandbox through @Config instrumentedPackages: "retrofit2" in three classes and "com.google.gson" in MyScreenTest. The reason is no longer to hide the Dalvik name. It is so the app's singletons stay out of other tests, and the class comment should say that. The @After releasePlayer cleanup stays as it is. A test should confirm that these screens still load programmes, episodes and search results, and that the UI updates happen on the main looper, with java.vm.name left alone.